ServiceLocationsStore's methods return types with unclear names that say nothing about what callers get back. Callers should receive typed reactive results: the location list for fetches and removals, a success or failure signal for updates, and a completion for clearing. This should match the other domain stores.

Right now ServiceLocationsStore imports AccountHolderNameChanged and BankNameChanged from an unclear operations package. Every method returns one of them, so nothing tells a caller whether it gets a list, a unit or a stream. The sibling stores (AccountStore, ContainersStore, CreditLimitStore, PaymentRuleStore and others) are moving to io.reactivex types at the same time. I want this interface to match so implementations and callers can share the same Rx plumbing. The simplest way to do that is to import Completable under the existing alias AccountHolderNameChanged, which leaves clear's signature untouched. Then get and remove return Single<Result<List<ServiceLocation>>>, and the method taking email, phoneNumber and locationId returns Single<Result<Unit>>.

The get default of refresh = false stays. Implementations and call sites of this interface probably need updating and still need a look. A test should check that get and remove emit a Result carrying ServiceLocation items and that update emits Result<Unit>.